The Robolectric UI tests for the TV app need a shared way to start MainActivity and wait for text to show up. They also need a way to start already logged in and to read every text on screen in layout order. Without these, each new screen test, starting with the home screen, repeats the same setup and timing code. That duplication makes tests harder to write and more likely to be flaky.

The shared test helper file holds only the StubApi rule today. It points the app at a stub server through the pbtv.api system property and clears that property afterwards. The home screen test I am writing has to launch MainActivity, wait until the catalogue text appears, and check that titles appear newest first. Other tests will probably need a logged-in state before the activity starts. I put these as top-level functions and extensions on ComposeTestRule beside StubApi, so every screen test can share them. Inlining them in each test class would copy the polling and node-fetching code.

For login I call the app's own Api with a Session built from the application context, inside runBlocking. That stores the session just as the login box does, without driving the UI. The session should probably be in place before launchApp is called. The wait helpers poll onAllNodesWithText with a 15-second waitUntil and fetch nodes instead of asserting. This way a missing node means "keep waiting" and does not fail the test. The texts() helper must use the unmerged tree, because merged semantics would join titles inside cards and break the order check. It joins multi-part Text values with spaces. The home test will confirm that order matches the newest-first list and that filtering keeps the relative order.